In the MobiReader code that splits converted HTML into parts, the regex match for the opening body tag sits in a variable called `body1`. Next to `body` and `bodyEnd`, the name reads like a second copy of the body text. The wanted outcome is a name that makes the code easier to read, with no change in behavior.

Here the code starts with a default `head` holding a meta charset and `body` holding the whole string `s`. It searches `s` for `<body[^>]*>` ignoring case. On a match, `head` becomes everything through the end of that tag and `body` becomes the rest. Then anything from the last `</body>` on is cut off. The match result is named `body1`, which looks like a sibling of the `body` string, but it is a `MatchResult`, not text. That is confusing when reading the two `substring` calls that use `body1.range.last + 1`.

I am only renaming it to `bodyTag`, which says it is the matched opening tag. I am not changing the regex, the bounds or the fallback head. The name appears only in this local block, so nothing else has to change. Output should be byte-for-byte the same. Existing tests that split documents with and without a body tag are enough to confirm that, and no new test is needed.